The identity verification client no longer matches the API client and the response types it works with, so it does not build. It asks the API client for a config where it needs an RSA encryptor. Its error handling names exceptions that the verification steps no longer throw and misses one they now do. Its two result-conversion helpers refer to response shapes that have been replaced. I want the client to use the current API client and response types, and every failure in the challenge flow to still reach the caller's error callback.

In `deliver`, the client casts to `ApiClient` and assigns `getConfig()` to an `RsaEncryptor`. The method that actually returns an encryptor is `getEncryptor()`, which `PhotoUploader` already calls for the same challenge step. `getEncryptor()` now declares `CryptoException2` besides `SecurityException`. Both are already caught in the crypto/security clause, so nothing needs adding for that call.

The multi-catch blocks are the other compile problem. Java rejects catching a checked exception that the try body cannot throw. `ChipDataException` and `ProcessException` probably no longer come out of any call in this block. `EncodingException` and `NetworkException` come from the `ApiClient` request methods, as `requestJpkiSignature` declares. `CipherSetupException` probably comes from the `signer` key setup, which `PhotoUploader` guards the same way. I keep the two clauses split as before, I/O-type and crypto-type, and both still wrap the cause in a `ProcessingException` for `emitter.onError`. Types inside one multi-catch also must not be subclasses of each other, so the new grouping needs checking.

The static helpers `toPairResult` and `toTripleResult` build from `PairResponse` and `TripleResponse`, which have probably been replaced. I am replacing them with `toRecord`, which builds a `ChipCommandHolder` from a `ProcessResponse`'s `error` and `statusCode`, and `toGp`, which copies a `StatusWrapper`'s `status`, `error` and `retryCount`. Their callers elsewhere still need a look. Tests should pin down three things: an encryptor failure is reported once through `onError` as a `ProcessingException`, and each helper copies its fields in order.